The assemblee cookie nested inside J2EEJarDataObject is an inner class. That means every instance silently captures the enclosing data object, and it can only be created from inside an instance of that data object. Subclasses and other code that want to supply this cookie should be able to construct it with an explicit owning data object. Its behaviour must stay the same: the name, the resources, and the assemblee reference bookkeeping still come from that owner.

Right now J2EEJarAC is a non-static abstract inner class implementing AssembleeCookie. Its reference-building method fills the AssembleeSetter. It uses the primary entry's file as the single resource and takes the name through J2EEJarDataObject.this.getName(). notifyEvent calls addAssembleeReference when bit 1 of step is set and removeAssembleeReference when bit 2 is set. Both calls go through the implicit outer instance. I want the dependency to be explicit. So I make the class static, hold a final J2EEJarDataObject owner, and take it in a protected constructor. Each former implicit call then goes through owner. getDDGraph, getAssembleeSetter and getIconFileName stay unqualified. They are probably abstract or otherwise defined on the cookie itself, so subclasses supply them there. I still need to confirm that, because a static nested class cannot reach outer instance methods.

The main knock-on effect is at the construction sites. Every concrete subclass of J2EEJarAC, most likely in the EJB-jar and web or other jar data objects, needs a constructor that passes its owner up. Anywhere the cookie is created in outer-instance style must now pass the data object instead. I also need to check that addAssembleeReference and removeAssembleeReference are accessible from a static nested class in this file. A test should create a cookie for a data object and ask for its references. The name and resource must match that data object. It should then check that notifyEvent with step bit 1 registers the reference and with step bit 2 removes it again.